The roaming template code still depends on the old ProfileTemplates interface. The task runner, the panel, the manage dialog and the in-memory accessor should all depend on the roaming template service abstraction. That keeps them consistent, so any implementation of that service can be plugged in.

Right now TaskRunner keeps a ProfileTemplates in its templateService field. It takes one in its constructor, next to the TemplateManager it passes to LatestTaskRunner, and its static getTemplateService accessor returns that same type. RoamingTemplatePanel builds the TaskRunner from its own ProfileTemplates field. The panel, ManageTemplatesDialog and TemplateAccessor are all moving to RoamingTemplateService, so TaskRunner has to match. If it doesn't, the panel's new TaskRunner(profileTemplates, templateSource) call won't compile.

The change to TaskRunner is only a type swap on the field, the constructor parameter and the getter's return type. I'm not adding an adapter or keeping an overload for ProfileTemplates, because every caller moves together. Callers of getTemplateService still need a look to make sure they now expect RoamingTemplateService. The callback type in the save and publish methods also changes, from ResultCallback to TemplateCallback. Any task code that builds those callbacks probably needs updating too. A test should build a TaskRunner with a TemplateAccessor and check that getTemplateService returns that same instance.